Posting a new feed from the composer should bring the feed page to the Followed (Attention) tab, scrolled to the top so the post can be seen. Today nothing happens: the pager stays on whatever tab was open, and the Followed list keeps its old scroll position, so users don't see what they just posted.

Right now `notifyUpdate` in FeedFragment is empty, so a refresh event with state 3 (a finished post) goes nowhere. The composer is about to report through FeedRefreshObserver with state 3, the same way the video post does. So FeedFragment should hand only that state on to FeedJumpObserver. The existing jump handling probably switches the pager and calls `mFragmentAttention.scrollToTop()`. Other states are left alone, so an ordinary refresh never moves the user's tab.

There is a second problem. The adapter's `getItem` builds a new fragment on every call, so the Attention page on screen is not `mFragmentAttention`. Scrolling that field would act on a fragment that is never attached. I could look the live page up by tag in the pager instead. But returning the instances that initPager already creates is simpler and keeps one source of truth. The default case still falls back to Hot.

Restored state probably still needs a look, since the fragment manager may bring back its own instances. The test should post as the user, then check that the pager is on item 2 and the Followed list's first visible row is 0.